The comment-loading class is named `CommentsViewModel2`. That reads like a leftover duplicate of a ViewModel, but it is actually a controller that other ViewModels and presenters use or extend. Give it a name that says what it does, so callers and subclasses are easier to understand and maintain, with no change in behaviour.

`CommentThreadPresenter` extends `CommentsViewModel2`. It passes in the auth manager, `remoteSource.mediaRemoteSource`, an event channel and a coroutine scope. `BaseCommentViewModel` also creates one as its `commentLoader`, sharing its own event channel and scope. The extension functions `reply`, `ignoreUser` and `deleteComment` are declared on that type. The "2" suffix and the ViewModel label mislead: the class is not an Android ViewModel, and nothing says what the number means. I am renaming it to `CommentsController`, which matches how it is used.

This is a pure rename. The constructor arguments, the package `app.comments.ui` and all behaviour stay the same. Every reference has to move together: the superclass and import here, the loader field, each extension receiver, and the Russian comment in the reply helper. Other files probably reference it too, so a project-wide search is needed. No new test is needed. The existing comment tests should compile and pass unchanged, and that is what shows the rename is complete.